The photo gallery screen is written against names that don't match the libraries and helpers it uses, so it doesn't build. It implements the pager's page-change callbacks, drives the pager and builds the permission dialog through unclear single-letter names. It calls wallpaper, caption, theme and ad helpers by names that differ from the other gallery screens, and it imports the ad position type from the wrong place. Please bring this screen in line with the real support-library API and the project's helpers, so it compiles and behaves like the sibling galleries.

Today this activity declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It moves the pager with `pager.a(index, false)`. The storage rationale dialog is built through `android.support.v7.app.c.a` with chained `.b(...)`, `.a(...)` and `.a()` calls. It's unclear what those names refer to. They don't correspond to `ViewPager.OnPageChangeListener`, `setCurrentItem` or `AlertDialog.Builder` in the support library. The other photo gallery activities are being moved onto the readable API at the same time, so I'm giving this one the same treatment rather than leaving it as the odd one out.

The page-change callbacks need the most care. `onPageScrolled` takes three arguments: position, offset and offset in pixels. A two-argument method marked `@Override` would simply fail to compile. I'm adding the pixel argument and leaving it unused, and the bodies stay as they are. Scrolling still refreshes the caption state of the current page and `position + 1`. Selection still clears `pager.activeView` and then updates the selected page. `onPageScrollStateChanged` stays empty. The content-variant sibling also clears `activeView` on selection, so that field name is the one to keep.

For the dialog, the old chain passed the listener to two setters with no visible label. `setPositiveButton` and `setNegativeButton` need text, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The shared handler still goes to both buttons, as before. Whether that handler tells the two buttons apart needs a look at its callers. The dialog is now finished with `create().show()`. `ContextCompat.checkSelfPermission` replaces the unclear `android.support.v4.content.c` call. Request code 2 is still assigned before either path runs.

The helper calls need renaming to match what the helpers actually expose. On the wallpaper path, the `WallpaperHelper.useChooser()` half of the SDK check becomes `WallpaperHelper.useSetAsChooser()`. When `startActivity(chooser)` throws `ActivityNotFoundException`, the fallback now goes through `hasWallpaperFallback()` and `openWallpaperFallback(this)`. The new `WallpaperHelper` defines these by checking whether an `ACTION_ATTACH_DATA` image intent or `ACTION_SET_WALLPAPER` resolves. The `SDK_INT >= 9` half of that condition stays. `isParentReachable` switches to `isThemeAvailable(this, "material")`, which matches the sibling screen. `CaptionsHelper.from(this)` becomes `getInstance(this)`; I should confirm `CaptionsHelper` actually exposes that name.

For ads, the direct import of `com.ixlerel.dev14357.app165719.AdPosition` goes away. Both `onCreate` and `onDelayedAdLoad` pass `AdDisplay.AdPosition.UP` to `AdLoader.load`, which is the same form the other galleries are adopting. Their old `AdConfig.AdPosition` and `loadAd` spellings are being replaced too. I could have kept a top-level `AdPosition`, but one nested type used everywhere makes it less likely the screens drift apart again. The remaining gallery activities, `AdDisplay`, `AdLoader`, `CaptionsHelper`, the theme helper and `PhotoViewPager` all have to agree on these names, so the whole project needs a full build rather than trust in this one file.

A test should open the gallery with an `index_position` extra and confirm the pager lands on that page. It should also confirm that with no extra, or with -1, the pager stays on the first page. Swiping should update captions on both the current and next page, and selecting a page should leave `activeView` null. Denying storage permission should show a rationale dialog with OK and Cancel buttons that both reach the handler. When no app handles the "Set as" chooser and a wallpaper picker exists, the fallback should open. The top ad slot should load both on creation and on delayed load.